In the private-message fragment, three places build a local chat message and push it into the list: sending a recorded voice note, sending picked images, and receiving a message through the event bus. Each names its message `msg1`, although there is never a second message in that scope. The numbered name suggests a sibling that does not exist and makes the three blocks look less alike than they are. Rename the variable to a plain descriptive name in all three places. This is a readability clean-up only, and nothing about what gets built, shown or uploaded should change.

Right now the fragment has three nearly identical blocks, and each creates a `ChatMsg` called `msg1`. The voice path sets the body to the recording's `outputPath`, the type to "voice", progress to 0, a sender built from `session.getUserModel()`, a timestamp in "yyyy-MM-dd HH:mm:ss" format, and `uploadDone` to false. It then calls `messagesAdapter.addToStart` and `chatPresenter.uploadAndSend(chatId, msg1, true)`. The image path inside the picked-items loop does the same with the resolved image path, type "image", and `false` as the last argument. The `onChatMessage` subscriber copies the incoming message's body, type, conversation id and sender data, including the image, and adds the result to the adapter. It does not upload anything.

None of these scopes contains a `msg2` or any other message variable. The suffix carries no meaning, so a reader goes looking for a counterpart that isn't there. I want a single plain name, `msg`, used in all three places.

Before I use `msg`, I have to check that it won't shadow or clash with anything. A field named `msg`, or a method parameter with that name, would create a clash in the enclosing method or make the code ambiguous to read. The image block sits inside a loop and a try block, where `contentURI` and `selectedImagePath` are declared. I need to make sure nothing else in that loop body or the surrounding method is already called `msg`. The same check applies to the voice method and to `onChatMessage`. If any of them already declares `msg`, the compiler will reject the rename, so a build will catch that case. Field shadowing needs a manual look, though.

I'm deliberately not pulling the duplicated construction into a helper, even though the three blocks obviously invite one. The blocks differ in ways that matter. Two set progress and `uploadDone`, and the received message doesn't. The received message sets the conversation id and sender image, and the outgoing ones don't. The sender comes from the session in one case and from the event in the other. A shared builder would need parameters for all of that. Merging them would also mean reasoning about the upload flag and the presenter's later updates to the same object, and that is more than a naming clean-up should touch. The comment above the voice block says the presenter later updates progress and replaces the body with the server filename. That still holds, because the same object reference is passed to both the adapter and the presenter.

Nothing outside this file needs to change, because these are local variables. The setters, argument values and call order all stay exactly as they are. The `true`/`false` flags to `uploadAndSend` in particular must not get swapped while I'm editing the blocks. The timestamp format string and the sender setup stay untouched as well.

Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. Recording a voice note adds a voice-typed message with progress 0 and not marked uploaded, then hands that same instance to the presenter with the voice flag true. Picking images adds one such message per image with the flag false. A bus event for the current `chatId` adds a message carrying the event's body, type and sender, while events for other conversations add nothing. If those checks pass unchanged before and after the rename, the clean-up is sound.